The additional passengers screen no longer builds against the shared base screen class, which now expects the binding and title as overridable methods and may deliver activity results with no data Intent. Bring the screen in line so it compiles and keeps its add/edit reload behaviour.

Right now AdditionalPassengersActivity supplies its binding and title by overriding abstract properties, viewBinding and activityTitle. It inflates ActivityAdditionalPassengersBinding in the getter and reads R.string.additional_passengers. Its onIntentResult takes a non-null Intent. The base screen in com.elnerel.mvp, which other screens such as StayRoomsFilterActivity and PrayerTimesActivity now build on, declares getViewBinding() and getActivityTitle() as functions. So the property overrides no longer match anything. The result callback also probably passes the data Intent as nullable, because a cancelled or data-less result carries none.

I override the two methods with the same bodies rather than keep properties, since a property cannot override the base's function. I also widen the parameter to Intent?. The reload logic only checks resultCode against Activity.RESULT_OK and the request code, so the body does not need to change. I still need to check that the rest of the body never dereferences data. A test should pin down that a cancelled result with null data leaves the list alone and does not crash, and that RESULT_OK with REQUEST_TRAVELLER_ADD reloads the travellers and shows passenger_added.